The generated PER codec classes for the ITS containers work, but they are hard to read and review. Names like nsnnwFlag, setVar, ___bitStrm___ and constructor parameters ending in Init0 or Init1 say nothing about their role. Range bounds are written as casts such as (long)0 or (long)-1L. Every clone() result is cast back to its own type. We want the code to read as ordinary hand-written Java, with meaningful names and plain literals. The encoded bits, decoded values, equality and cloning must behave exactly as they do now, so reviewers can check the codec against the ASN.1 definitions.

In BasicVehicleContainerHighFrequency the encode and decode paths call encodeConstrainedWholeNumber and decodeConstrainedWholeNumber with bounds written as (long)0, (long)2, (long)1, (long)62, (long)7, and even (long)-1L and (long)14L, where the literal is already a long. The extensible enumeration for curvatureCalculationMode keeps its root-or-extension decision in a boolean called nsnnwFlag. equalTo takes its argument as setVar. clone() also names its result setVar and casts every component's clone() back to the component type. None of this is wrong, but the names hide the meaning and the casts are noise.

I keep this as a readability pass with no behaviour change. The bounds become 0L, 2L, 1L, 62L, -1L, 14L, 0L and 7L. These are the same long values the casts produce, so the constrained-number widths and offsets stay as they are: 2 bits for the three-value enumeration, 6 bits for width, 4 bits for lane position and 3 bits for performance class. I rename nsnnwFlag to inRoot because that is what it means. On encode it is true when _eidx < 3, and the extension bit written is its negation. On decode it is the negation of the bit read. The logic and the index-minus-3 handling of extension values stay the same. In equalTo the parameter becomes other, and in clone() the local becomes copy. Parameter names are not part of the binary interface, so callers are unaffected.

I could leave the clone() casts in place and only rename the local. Dropping them reads better, but it only compiles if each component type, such as Heading, Speed, DriveDirection, AccelerationControl and CenDsrcTollingZone, declares clone() with a covariant return of its own type. This class already does that. I still need to check every component class, and probably adjust the ones that return a base type. If any do not, the compiler flags them, so nothing slips through silently. The optional components are still cloned only when non-null. Absent ones stay as super.clone() left them.

The same cleanup applies across the sibling container classes, not just this one. In RoadWorksContainerBasic and SafetyCarContainer, constructor parameters like roadworksSubCauseCodeInit0 and lightBarSirenInUseInit0 take the plain member names. The encodeValue stream parameter ___bitStrm___ becomes bitStream, including where it is passed into nested encoders such as CauseCode.encodeValue and PerBitstring.encode. Those renames are local to each method. I have to be thorough, because a missed use of the old stream name fails to compile rather than misbehaving.

There are a few edge cases to watch. The lane position lower bound is negative, and writing -1L alone keeps it signed as before. Renaming a local to copy or other must not shadow a field. I should check that no class has fields with those names, though even then the unqualified field references in equalTo and clone() would still bind to the same fields. Renaming constructor parameters to match field names is fine here because the constructors go through setters rather than bare assignments.

For tests, I want to pin down that behaviour is byte-for-byte unchanged. Round-trip encoding of a fully populated BasicVehicleContainerHighFrequency should produce the same bit output as before. So should a minimal one with every optional component absent. I also want curvatureCalculationMode cases on both sides of the extension bit: each root index 0 to 2, plus an extension index that goes through the normally small number path. Boundary values should be covered: width 1 and 62, lane position -1 and 14, and performance class 0 and 7. Out-of-range width, lane position and performance class should still throw EncoderException. clone() should produce a deep copy that is equalTo the original but shares no component instances. equalTo should return false when exactly one side has an optional component.